The sub-sub-district rows in the location filter set and compare their tri-state checkbox using bare integers (1 for checked, 0 for unchecked). A comment is the only thing explaining what those numbers mean, and the code depends on the checkbox's internal number encoding. The view holder should express checked and unchecked through the checkbox's named states instead, so the intent is readable and stays correct if the encoding changes. Tapping should behave exactly as it does today.

Right now `SubSubDistrictsViewHolder` sets `binding.checkboxFilterSubDistricts.state` to 1 or 0 when it binds, depending on `isChecked`. In `checkboxCheckHandle` it tests `state == 0` to decide whether to mark the district active and check the box, or to deactivate it and uncheck the box. After that it posts `OnSubSubClick`, even when `data` is null. The magic numbers only line up with the widget's meaning because of a comment. If the tri-state checkbox ever reorders its values, or adds an indeterminate value, this holder would quietly misreport selection.

The project already has `CheckBoxTriStates` in the hepsi extensions package, probably the same type the custom checkbox's `state` property uses. I plan to import it and use `CheckBoxTriStates.CHECKED` and `CheckBoxTriStates.UNCHECKED` both in bind and in the toggle logic. That is better than defining local constants, which would just copy the encoding again. I need to confirm that `state` accepts and returns that type, so the equality check compiles and compares the right way.

The toggle logic itself stays the same. Unchecked goes to checked and active, and any other state goes to unchecked and inactive. That includes a possible third state, which the current else branch already treats the same way. The null-data path and the live-data post are unchanged.

A test should show three things. Binding with `isChecked` true gives CHECKED and false gives UNCHECKED. A click flips both the checkbox state and `District.active`. `OnSubSubClick` is emitted with the same data.